Several of the older screens still misbehave. On the player detail page the former club, position, place and date of birth and the registration date ("17 January 2022") should all appear. The photo should load, the photo and tabs should be visible, and no loading spinner should remain. The last Aldemex Day page should not keep its spinner or reload button on screen once the result is in. Claiming a reward from the redeem page opened from the drawer should end cleanly: tapping OK on the success dialog closes it and the reward list stays. Inbox cards without an image should never show an earlier message's picture.

The first problem is in `InboxAdapter`'s bind method. It sets `relatedImage` to VISIBLE and loads it with Glide when an item has a non-empty related image. Nothing ever hides it again. When a holder that showed an image is reused for a message without one, the old picture stays on the card. The fix is an else branch that sets the view to GONE. I prefer that to clearing the drawable alone, because an empty visible ImageView still takes up layout space. An empty string has to count the same as null, and the existing condition already treats it that way.

In `RedeemFragment`, the progress bar is looked up as `progressBar_fixture`. The layout probably names it `progress_bar_fixture`, so the lookup probably returns null or the wrong view, and the spinner can't be shown or hidden properly. I still need to check `fragment_redeem` to be sure of the name. The flow I care about is opening the redeem page from the drawer in `HomeActivity` and claiming a reward. There is a confirmation dialog, the claim request, and a success dialog saying "Anda telah menukar poin Anda dengan Stiker Persib". Pressing OK on that dialog probably tries to reload a current page of the reward list that does not exist when the fragment is entered this way. That code still needs a look. Whatever the fix is, the dialog must close and the list must survive.

For the player detail screen, the current test reads specific ids like `tvPlayerFormerClub` and `tvPlayerDOB`. I'd rather assert what the user sees: find "Bhayangkara", "Forward", "Medan, " and "17 January 2022" anywhere in the activity. That way the check holds even if the layout moves the values into other views. It should also wait until `ivPlayer` actually has a drawable. Then it checks that the photo and `tabLayout` are visible and that `progressBar_fixture` is GONE, so a spinner left running or a hidden header gets caught. I haven't confirmed what the activity does today, so the new checks may turn up more fixes.

Checking `getVisibility()` on a view alone can pass while a parent is hidden. So I'll add a small helper that walks up the parents and requires every one of them to be VISIBLE. The same helper covers the last-day screen: once the score "2 - 1" is in, neither `progress_bar_last_known_persibday` nor `ivReload` should be shown.

For the redeem flow in the test, I'll open the page through the `NavigationView` menu with `nav_redeems` and wait for "Stiker Persib". From that text I climb the parents until I reach the row that holds `tvRedeem`, and click it. A helper waits until the latest dialog is a showing AlertDialog whose decor view contains a given text, and another returns its positive button. After confirming, I idle the main looper for 2000 ms so the claim can finish. Then I press OK on the success dialog, settle, and assert that the dialog is gone and "Stiker Persib" is still on screen.

The inbox fix gets its own check in `MemberJobsTest`. After paging all 12 rows, every odd-numbered "Info Persib" message should have its image VISIBLE, and the welcome message and even-numbered ones should not. Paging makes holders get recycled, which is what exposes any leftover image.